On the return-contract screen, a server reply that is not JSON (an HTML error page or a PDF, for example) breaks the flow. When the photo upload gets such a reply, the progress dialog stays up and nothing tells the user. A refused upload shows a failure toast but also leaves the dialog up. A non-JSON or empty reply to the contract submit crashes the app. Each of these cases should fail cleanly: close the dialog, show the usual failure message, and let the user retry.

In the upload callback, a reply that parses but is not a success posts a "上传失败" toast to the UI thread, yet never dismisses `dialog`. A reply that does not parse at all lands in the `JSONException` catch, which only prints the stack trace, so the dialog spins forever. I dismiss the dialog in the refusal branch, and in the catch I post the same dismiss-and-toast runnable. From the user's side, a non-JSON reply is just another failed upload, so it needs no new message.

The submit path runs `gson.fromJson(str, Base.class)` inside a runnable on the main thread. Non-JSON input throws `JsonSyntaxException` uncaught, which takes down the app. Gson returns null for an empty body, and then `base.getCode()` throws a null pointer exception. I want both cases to end in the same place. So I catch only `JsonSyntaxException`, set `base` to null, and check for null before any code comparison, showing "请求失败". I could wrap the whole block in a broad catch, but that would hide real bugs in the 200 and 401 branches. I also need to fix the later request handler that parses with `JSONObject` and has an empty `JSONException` catch. It should show the same "请求失败" toast instead of failing silently.

The test in step two should point the upload URL at a PDF, submit, and check two things: the "上传失败" toast appears, and the latest dialog is no longer showing. Next it restores the upload URL, points the contract-node URL at the PDF, submits, and expects "请求失败". Last, it restores that URL and checks that a normal submit still finishes the activity and moves node 2 into review. That shows the screen stays usable after each failure.